The callback dispatcher class implements several interfaces that have opaque names like t0.d_2 and o.a_2. Its overrides are called f and a, and it casts to q1.b_2 and builds content through q0.c_2 helpers. A reader cannot tell which AndroidX contracts it fulfils or what each method is for. This makes maintenance and review risky. The wanted outcome is a class that plainly declares the real AndroidX listener, function and database types it works with, uses their public method names, and keeps the same runtime behaviour for commit-content handling and SQL execution.

Today the dispatcher implements t0.d_2 with an override named f taking a t0.e, and o.a_2 with an override named a. The first method takes committed keyboard content. It wraps the description and content URI in a ClipData, picks a q0.c_2 builder depending on whether SDK_INT is at least 31, sets the link URI and extras, and passes the result to q0.a0_2.q on the target view. It returns true when that call gives null. The second method casts the target to a String and runs it as SQL on the argument cast to q1.b_2. The shapes match InputConnectionCompat.OnCommitContentListener.onCommitContent, ContentInfoCompat's builder plus ViewCompat.performReceiveContent, and androidx.arch.core.util.Function.apply over a SupportSQLiteDatabase. So I'll declare those types directly and rename the overrides.

For the content builder I'll use ContentInfoCompat.Builder instead of keeping the manual branch on API 31. The compat builder probably already chooses the platform path on newer SDKs, so the branch is redundant. The literal 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which I believe is the same value. I still need to confirm that. The null-means-consumed check on performReceiveContent stays as it is. The extras handling for older SDKs comes earlier in the method and I'm not touching it.

The risk lies with the callers. Anything that registered this object as a t0.d_2 or o.a_2, or called f or a on it, has to accept the AndroidX types now, and I still need to find those places. Generic parameters matter too: Function<Any?, Any?> must match whatever call site passes the database. Other files are being moved the same way to ContextCompat, DrawableCompat, MaterialAlertDialogBuilder and Trace. A test should commit content with and without a link URI and check that the return value follows performReceiveContent. It should also run a simple statement through apply and confirm it reaches execSQL and returns null.